The EPG page in the player's info pager shows a bare programme list for the channel. Nothing happens when a programme is tapped, so a viewer cannot get from the guide to playing a programme live or from its beginning. The player's curtain already offers a richer guide that does this. The EPG page should show the channel's guide the way the curtain does, loading its programmes. Tapping a programme there should go to the player just as a tap in the curtain does, so both entry points behave the same.

Today the fragment's view builder handles the "EPG" type for a Channel by creating a plain ListView with an EpgAdapter. It fills the adapter with the channel's programmes, uses ScheduleUtils.findCurrentIndex to mark the current ScheduledItem, and scrolls to it. The list has no item click handling, so the page is read-only. It also depends on whatever programmes the Channel already holds rather than loading its guide.

I could add an item click listener to that ListView. The curtain's MiniEpgView already does the loading, the layout and the programme selection, though, and it reports a chosen programme through a CurtainEventListener. So I'll inflate R.layout.epg_mini against the container without attaching it, call onShow(), and set the channel with setMediaItem. Then I connect its listener to the host. If the activity implements SectionView.MediaItemSelectionListener, onMediaItemSelected forwards the programme to host.onItemSelected. In other hosts the guide still shows but a tap goes nowhere, which is better than a cast failure. onAuthorizationRequired has nothing useful to do here, so it stays empty. With this, the EpgAdapter, ListView, ScheduleUtils and ScheduledItem imports are no longer needed in this file.

The view is a curtain and gets onShow, so it probably holds loading work or listeners that need onHide to undo. I'll override onDestroyView and call onHide when getView() is a Curtain, before super. The check leaves the other page types (web view, scroll view, empty view) alone. The fragment's holder description also needs a note that a programme tap goes to the host's item selection.

The player test should open the EPG page with the EPG button and wait until the pager has one child that is a MiniEpgView whose list has more than one item. From there it finds the programme on air. For that the stubbed stream duration is raised to a full day, so seeking back to a programme's start stays within range. Clicking that programme should bring up the media item info dialog with the play button visible. Pressing play-from-beginning should seek back to the programme's start.